The login route in the navigation host still renders the bare sign-in form, not the full login screen. The app should open on the complete login screen, whose title text is "Login screen title". The launch test for MainActivity should confirm that this screen appears.

At the moment, RouteContents maps LoginScreen to LoginForm.content(composer). So when MainActivity starts under MyApp and the navigation host lands on its start route, the window shows only the form. MainActivityTest reflects that: it checks that the root child is a ComposeHostView and that the collected texts contain "Sign in". I want the start route to render the real login screen, so I'm pointing the LoginScreen branch at LoginRouteScreen.LoginScreen(0, composer). I'm not wrapping the old form inside the route, because the screen composable is what the route should own. What the integer argument means still needs a look, probably default flags.

The test has to move with this change. It should still check that a ComposeHostView is the first child of android.R.id.content after idling the main looper. It should now look for "Login screen title" in the texts instead of "Sign in", since that title shows the full screen rendered and not just the form. The class doc comment also changes from "login form" to "login screen". Whether "Sign in" still appears somewhere on the new screen is worth checking, but the test should not depend on it.